The shared dialog and navigation helpers that the post "dots" menu relies on are being renamed to follow Compose naming conventions. The mute and block dialogs are composables, but they are currently named like imperative calls and take a `dismiss` callback. The simple alert dialog uses positive/negative button wording. The report entry point on the inquiry screen does not say that it is for a post. This file has to keep compiling and behaving the same against the renamed APIs: the same dialogs, texts and report screen, with nothing changing for the user.

Today PostDotsLayout opens the mute and block confirmations by calling `showMuteDialog` and `showBlockDialog` from the user presentation package, passing a `dismiss` lambda and a trailing confirm lambda. The report menu item calls `InquiringActivity.start` with the post id and the user id, falling back to 0L when the post has no user. The private `PostDeleteDialog` and `PostNoInterestCDialog` pass `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked` to `SimpleAlertDialog`. All of these APIs are being renamed elsewhere in the project. This file breaks if I leave it alone, so the work here is a mechanical migration to the new names.

I am keeping the call sites as close as they are now. The composables become `UserMuteDialog` and `UserBlockDialog`, with the callback parameter named `onDismiss`. The trailing lambda stays as the confirm action, so `onMuteConfirm` and `onBlockClick` still fire and the open flag is still reset. The report item moves to `InquiringActivity.startForPost` with the same arguments. For `SimpleAlertDialog` the mapping is positive to `confirmText`, negative to `dismissText`, and `onPositiveButtonClicked` to `onConfirm`. `onDismiss` keeps its name. I could have added thin wrappers under the old names to shrink the change, but that would keep the old vocabulary alive and defeat the point of the rename.

The edge cases stay exactly as they are. A post with no user still reports with user id 0L. The mute and block dialogs still get an empty nickname when there is no user, and `isInBlocking == true` still decides the block-versus-unblock path. The no-interest dialog passes no dismiss text now and gets none after the rename. Whatever default the new `dismissText` parameter has should be checked so that this dialog does not suddenly gain or lose a cancel button. I also need to confirm that `startForPost` takes the parameters in the same order, post id then user id. The Long types would not catch a swap.

Other callers of the old names across the project need the same update, which is probably why more files are changing. For tests, a UI test on PostDotsLayout should pin down three things. Choosing mute or block shows the dialog with the user's nickname, or an empty one. Confirming invokes the callback and closes the dialog. The delete dialog shows both the confirm and cancel texts. A test of the report path should check that `startForPost` receives the post id and 0L for a userless post.